The data binding classes compare variable ids against hard-coded integers, such as 10 for subscription and 12 for viewModel. If the generated id table is renumbered, these classes quietly stop accepting their variables. They should resolve ids symbolically so they stay correct when the table changes.

Right now RowSubscriptionBindingImpl.setVariable checks `10 == variableId` to route to setSubscription and `12 == variableId` to route to setViewModel. Any other id falls through to the else branch. A comment spells out the mapping. Those literals are only right while BR happens to assign those numbers. Adding a bindable property or variable anywhere in the module can shift them. Then setVariable would return false or cast the wrong object, with no compile error to warn anyone. The fix is to import com.dradedor.knowminut.BR and compare against BR.subscription and BR.viewModel, so the compiler follows the mapping.

I could rename the comment or add constants local to the class. That still duplicates the numbers, so referencing BR directly is the better fix. The same pattern needs fixing in ActivitySubscriptionBindingImpl and ActivityPartnershipCodeBindingImpl. There, notifyPropertyChanged(12) becomes BR.viewModel and the LiveData `fieldId == 0` checks become BR._all. The stale numeric comments probably deserve a later look. A test should call setVariable with BR.subscription and BR.viewModel and expect true. It should also confirm that an unrelated id returns false.